The shared recycler-list base screen has renamed its hooks and helpers. Item click hooks, the long-press hook, the adapter's remove-by-position call, the refresh flag and the list callback all have new names. The technology museum audit list screen still uses the old names, so it no longer builds. It needs to follow the renamed API and behave exactly as before.

Right now the audit list screen overrides onItemClick and onItemLongClick and calls super under those names. When a delete succeeds, showCommentType calls adapter.removeItem(position), and if no items remain it sets mErrorLayout to error type 5. The base activity and adapter are changing names across the project: the drafts, notification, print and dream door screens are all moving to onItemClicked, and the drafts screen also moves to onItemLongClicked and removeItemAt. If I skip this screen, its @Override annotations fail to compile. I could keep the old names as deprecated shims in the base class, but the sibling screens are switching outright, so I'm doing a straight rename for consistency.

Behaviour should not change. A click still navigates to technologyMuseumEditActivity with activityIdKey, and a long press still shows the delete confirmation. I'll keep the call order within each override as it is. I should still check whether this file uses any other renamed members, such as DialogClickListener's callback, the refresh flag or the list callback. A test should cover two things: clicking opens the edit screen with the right activity id, and deleting the last row shows error type 5.